The e-key screens still import a generic resources `R` and read the serial number, OTP seed, offset and time through the activity's old `settings` holder. They need to run inside the host app: use the app's own resources and take e-key state from one shared OTP session.

Right now `OtpRefreshTask` finds `R.id.ekey_otp` through `resources.R`. It works out the code from `this.activity.settings.getOtpSeed()` and `getOtpOffset()`. Other screens get the same data in scattered ways. `TimeSetListener` and `CalibrateClickListener` go through `settings`. `ViewEkeySnActivity` uses `res.R` and an `ekey` object. Once the library runs inside the host app, these resource packages and state holders no longer match. I'll point the import at `com.netease.nieapp.R` and read the seed and offset from `this.activity.otpSession`. Then every screen shares one source for the serial number, mobile number, seed, offset and time offset.

This only works if the base activity has an `otpSession` field with these getters and `setTimeOffset`. It also needs `ekey_otp` to exist in the host app's resources. Both still need a look. The formatting and the `otp / 1000`, `otp % 1000` split stay the same. A test should check that, for a fixed timestamp, seed and offset in the session, the shown code matches `OtpLib.getOtp`.